In the style-preference step of the private styling flow, the selected styles are saved as the checkboxes' display names. The next step needs style ids: it matches them against classify_id and sends them as styleIds. So the user's style choices are not recognised downstream. Save the selected style ids instead.

Today the loop over checkBoxes skips any box that is unchecked or whose text is empty. For each checked box with text, it adds the box's label to styleList. Those labels are then joined with commas and no trailing comma, so picking two styles saves something like "A,B". The consumer, PrivateActivity, compares these values with classify_id and passes them on as styleIds. A label never equals an id, so the selection is lost. Each checkbox already carries its style id as its tag, so I will add (String) getTag() instead of the text. I will leave the joining logic alone. That is simpler than translating labels back to ids in PrivateActivity, which would duplicate the mapping.

I will keep the empty-text check so unnamed boxes are still skipped, and update the comment examples to ids such as "3,7". The cast assumes every named box has a String tag; where the tags are assigned still needs a look, since a null tag would insert "null". A test should check that selecting two boxes saves their tags joined as "3,7", and that no selection saves "".